The address editor seems to leave a broadcast receiver registered with the application after it closes. Every editor opened and closed then leaks one. Closing the editor should leave no receiver behind, so repeated editing does not pile up stale listeners.

The current test for MAAddressEditActivity covers two things. It checks that http:// and https:// are kept and spaces trimmed. It also checks that a blank field shows the str_input_address alert, saves nothing and leaves the activity open. Nothing checks what the editor leaves registered once it is gone. The editor probably registers a receiver during setup and never unregisters it on destroy. Whether that happens in the activity or in a shared base class still needs a look, and the unregister has to go in the matching teardown.

To pin this down, I extend the existing test. I count the application's registered receivers, build a fresh editor from the blank editor's intent, run setup().destroy(), and require the count to be unchanged. I compare before and after rather than expect zero. The earlier editors in the test are never destroyed, and other code may hold receivers too, so only the difference shows a leak.